The chart date-axis formatter and several other classes check their inputs through the project's own app.ui.Checks helper, while the rest of the codebase uses the standard Kotlin runtime null checks. This leaves two parallel ways of doing the same thing. The goal is to move these classes onto the Kotlin runtime checks so the helper can eventually go away. Checks should still fail at the same points and carry the same names and expression strings.

DateAxisFormatter checks its constructor argument with Checks.requireParam(date, "date"). In its formatting method it runs Checks.requireValue on each list element it reads, with the label "date[value.toInt()]", and Checks.requireNotNull on the parsed Date before calling getTime. The same three helper methods appear in the download, dialog, marker, version, span and click-listener classes that change with it. Each of the three has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the swap is a plain one-for-one rename. I keep every label string exactly as it is, including the long versionName expression in AppVersion, so that any failure message still names the same thing. I could have left Checks in place as a thin wrapper over Intrinsics, but that keeps the indirection I want to remove. Calling Intrinsics directly matches what Kotlin-emitted code already does.

The import needs care. In files that import app.ui.Checks, that import becomes kotlin.jvm.internal.Intrinsics. ThrottledClickListener and UnderlineClickSpan have no Checks import, probably because they share its package, so they only gain the Intrinsics import. Other files I haven't opened still need a search for remaining Checks uses before the class can be deleted. The formatter logic itself does not change, including its UTC parsing and device-time-zone "today" comparison. A test should confirm that a null constructor argument and a null list element still throw, that the thrown messages still name "date" and "date[value.toInt()]", and that a valid "yyyy-MM-dd HH:mm:ss" string still formats.